In the print worker thread, every printer command stores the result of PrinterNative.waitReady in a local named errRet and then runs the command when it is true. That name suggests the value signals an error, but true actually means the printer is ready and the command should proceed. Anyone reading or maintaining the handler cases can easily misread the success paths as failure paths. Please rename that local in all affected cases, along with its trailing "if ..." comments, so it says what it means. Runtime behaviour and the reply messages must not change.

Each case in the work handler follows the same pattern. It allocates a one-byte readyBuf, calls PrinterNative.waitReady(readyBuf, 1000), and keeps the boolean in errRet. It obtains a reply message from replyHandler, and if errRet is true it calls the native operation and sets arg1 to 1. Otherwise it sets arg1 to 0. Several cases (the bitmap prints under 100108, 100306 and 100307) call waitReady a second time after printing and assign that result to the same variable. Reply ids are fixed per case, and some are shared, such as 100109 used by three bitmap paths.

The problem is only the name. errRet reads as "error returned", yet every branch treats true as the ready/success path. In 100106 the condition errRet && writeBuffers(...) looks like "error and write succeeded", which is especially confusing. The closing comments "// if errRet" repeat the misleading word. A maintainer adding a case could easily invert the check by following what the name says rather than what the code does.

I am choosing printerReady because it states exactly what waitReady's true result means in every use here, including the re-checks after printing. I could invert the value and keep an error-style name, for example ok = !waitReady(...) with flipped branches, but that would touch control flow in every case and risk bugs for no gain. I could also pull the wait-and-reply boilerplate into a helper, but that is a larger refactor the task does not ask for. A pure rename keeps every branch, reply id and arg1 value as it is.

There are a few spots to watch. In 100104 and 100106 the variable is declared as true and then immediately overwritten, so only the name changes and the redundant initialiser stays. The reused variable in the post-print waits must be renamed at both the assignment and the inner condition, or the code will not compile. The trailing comments need updating so they don't point to a name that no longer exists. The existing explanatory comments also stay, since they still describe what the code does: the short-circuit in 100106, the unchecked write() return in the first case, and the shared reply ids. Since errRet is local to each case block, renaming it cannot clash with other code. I should still grep the file for any remaining errRet to make sure none is left behind.

Nothing outside this file should need to change, because the identifier is local. The native calls, message ids and bundle keys are untouched. If other files use an errRet-style name for waitReady, they would probably benefit from the same rename, but that's worth checking separately and is outside this task.

For testing, the goal is to pin down that behaviour hasn't moved. With waitReady stubbed to return false, each command should send its reply id with arg1 = 0 and never call the native operation. With it returning true, the operation should run and arg1 should be 1. For the bitmap cases, a false result on the second wait should still give arg1 = 0. For 100106, a false from writeBuffers should give 0 even when ready, and writeBuffers should not be called when the printer is not ready.